Across the A320/A330 AMM executors, output folder names and file names ("json", "xml", "ata.json", "xml/task", and so on) are hard-coded as string literals in many places. We want every executor to take these names from one shared place, so a rename stays consistent and the pipeline stages keep agreeing on where files go.

In the ATA print executor, `prepare` creates `<dist>/json` from a literal, and after the ATA, section and subject lists are merged the result is written to `<dist>/json/ata.json`, also from literals. The class already implements `DirectoryConstants`. Elsewhere, the warning split executor already uses `XML_DIR` while keeping a literal file name, so usage is half-migrated. These literals have to match what other stages read, and nothing enforces that. I will use `JSON_DIR` and a new `OT_ATA_NAME` in `DirectoryConstants` rather than a local constant, because the whole point is one shared source.

`OT_ATA_NAME` must resolve to exactly "ata.json" and `JSON_DIR` to "json", so the output path does not change. The same sweep covers the task list, graphic list, graphic, caution, warning and task split/convert executors. That needs `XML_TASK_DIR`, `JSON_TASK_DIR` and `JSON_GRAPHIC_DIR` (equal to "xml/task", "json/task" and "json/graphic") plus the per-file name constants. A test should assert that the file lands at `<dist>/json/ata.json`.